Trace-level checks across the codebase compare against bare integers, for example isTracelevel(3) guarding info messages and isTracelevel(4) guarding debug output and full stack traces. Nothing at a call site says which level a number means, so it is easy to pick the wrong one and hard to review or search for. The GenImage image-loading and caching code is a typical case. I want every such check to name its level (warning, info, debug) rather than spell out a number. Which messages appear at a given configured level must not change.

In GenImage, putRawImageData, the cache-hit path of getRawImageData, and the iconFactoryWithException and iconFactory statistics messages (the ones that report Cachehit, Numcalls and Hits) each log with dumpDebugMessage under isTracelevel(4). The "GEN_IMAGE_IS_DISABLED=true" note is also guarded by 4. The fallback path guards with 3: it runs when an image can't be loaded and it tries the default 16-Question.gif. There it dumps the exception without a stack trace, or says AWT may be unavailable. None of these change behaviour. The bare numbers just give a reader no meaning. Other files use the same convention: 2 guards dumpWarningMessage, 3 guards dumpInfoMessage, and 4 guards full dumpException output.

I am replacing each literal with a named level on GenLog: TRACE_DEBUG for 4, TRACE_INFO for 3, TRACE_WARNING for 2. That keeps isTracelevel's int signature and every caller stays source-compatible. An enum would be clearer, but it would force a signature change across every caller. New wrapper methods such as isDebug() would add API surface for a small gain. The one hard rule is that the constants must equal the old literals exactly. Otherwise thresholds shift silently and messages vanish or flood the log. I still need to check that GenLog defines these values and that their numbers match.

The same substitution goes into the other callers: GenWrapFile, MailAccountDefinition, GenLogMonitor, EsDialog, GenDelimitedAsciiFile, FileRequest, AsyncLogDisplay, Java2DPrinter and others. Mapping by number rather than by the message type at each site keeps behaviour identical even where the two look mismatched. In GenImage, for instance, the level-3 branch calls dumpDebugMessage. Comments that still say "trace level 4", as in GenLogMonitor, stay true. A small test should pin the constant values, 2, 3 and 4, and check that isTracelevel(TRACE_DEBUG) is false when the level is set to 3 and true when it is set to 4.